The bowling pin code is hard to follow because its states and animation actions are bare numbers. The state switches in ai() and enState() use cases 0 to 6, setAction takes casts like (byte) 5, and the pin position tables are named pos1, pos2 and pos3. The collision code in the main game class sets _fallingAction and checks _curState with the same kind of raw values. A reader has to rebuild from comments what each number means. I want the pin logic readable by name, with no change to behaviour. A mismatch between these files should then be easy to spot.

Right now BowlingPin.ai() checks whether _curState is 2. When the falling animation finishes, it moves the pin to state 3 and picks action 5 if the current action was 3, otherwise action 6. enState() switches on 0 through 6. State 0 hides the pin. State 1 places it from pos1 and sets action 1. States 2, 3 and 5 recompute the screen position, and state 2 also applies _fallingAction. State 4 sets action 2, clears _hitNextPinPoss and loads world coordinates from pos2. State 6 sets action 0 and uses pos3. None of these numbers has a name, and the comments are the only explanation of what they mean.

My plan is to give these values names in the shared Actor base class, so the game class can reach them as Actor.X. For states I'll use PIN_NULL, PIN_STANDING, PIN_FALLING, PIN_FALLED, PIN_WAITING, PIN_COLLIDING and PIN_ONBOARD. For actions I'll use P_ACT_ON_SCOREBOARD, P_ACT_STAND_SMALL, P_ACT_STAND, P_ACT_FALLING_LEFT, P_ACT_FALLING_RIGHT, P_ACT_FALLED_LEFT and P_ACT_FALLED_RIGHT. The tables become standingScreenPos, worldPos and onBoardScreenPos, which match how they are used. I prefer named constants over an enum because the fields are bytes and both setState and setAction take bytes. That also lets the constants work as switch case labels. The constants have to be compile-time constant bytes, or the case labels won't compile. I still need to check that Actor doesn't already define something with these names or values.

Choosing the left and right names needs care. Comments in the collision code say action 3 and action 4 are the two falling directions. ai() pairs 3 with 5 and everything else with 6. So 3 becomes FALLING_LEFT, 4 becomes FALLING_RIGHT, 5 becomes FALLED_LEFT and 6 becomes FALLED_RIGHT. If I only kept the pairing consistent, swapping left and right would not change behaviour, but the name would be wrong. I'll try to confirm the direction against the animation data. The else branch in ai() stays an else, so any action other than 3 still ends on the right-hand resting frame.

Other code must change as well. Bowling's collision handling calls p.setState((byte) 2), assigns 3 or 4 to _fallingAction, and chkColPins compares p2._curState to 4. Each of these should use the constants too. Any remaining references to pos1, pos2 or pos3 elsewhere in the project have to be renamed, since those fields are public static. I should search for them and for other literal setState calls on pins.

This refactor should not change behaviour, so each constant must keep the exact numeric value it replaces. A useful test would assert the values: PIN_FALLING is 2, PIN_WAITING is 4, and so on. It would also drive a pin through enState for each state and check _xPos, _yPos and the action against the table entries for a few _id values. It should run ai() with a finished falling-left animation and confirm the pin ends in the falled state with the left resting action.